PersonalDataInteractorImpl cannot be built by our dependency injection graph. It has no injectable constructor, and its profile remotes are lateinit fields that nothing assigns. Callers hit uninitialized-property crashes or have to wire it up by hand. It should be obtainable through DI with its remotes filled in, like the other interactors and presenters.

Right now PersonalDataInteractorImpl has a plain no-arg constructor. myProfileRemoteImpl and myProfileV2RemoteImpl are lateinit vars with no annotation, so the injector cannot build the class or fill those fields. Any request that reaches a remote before something assigns it throws UninitializedPropertyAccessException. The class comment already warns about this failure for listeners. commonsRemoteImpl is created directly as CommonsRemoteImplOld(), so it does not have this problem.

I'll mark the no-arg constructor with @Inject and annotate the two remote fields for field injection. That matches how this codebase's presenters combine an @Inject constructor with @Inject lateinit fields, and the sibling PersonalDataInteractor gets the same treatment. Moving the remotes into constructor parameters would be cleaner, but it would break any callers that still construct the class directly, so I'm keeping the shape. Both remote classes probably need to be providable in the graph too. That is worth checking. The listener fields stay manual and are set per request. A test should check that an injected instance has both remotes set and can issue a request without throwing.